The snapshot() function in Accessory packs several property copies onto each line, joined by semicolons, several to a line. It is hard to scan, and any change to one field touches a line shared with others, which makes reviews and blame confusing. I want each copied field on its own line so the list reads cleanly and stays easy to maintain. Behaviour must not change.

Today snapshot() builds a fresh AccessoryTempData and, inside also, copies the values read so far from id through relationship. It uses semicolon-separated statements crammed onto a handful of lines. The volume box is deliberately not kept, as the doc comment says. The content is fine; the layout is the problem. Fields like the coordinates x, y, z sit in the middle of a dense run, so it is easy to miss one, and checking that every field is copied means counting across long lines.

I am only reformatting to one assignment per line, keeping the same fields in the same order so a side-by-side check is trivial. I am not switching to a constructor call or copy(), although that might look tidier. AccessoryTempData is filled field by field here, and a different construction style would be a behaviour-level change, outside a pure formatting pass. The volume box stays excluded. Nothing else in this file needs to move. A test that compares a snapshot against its source values would still cover this. If one does not exist, it should assert that every listed field, including relationship and isEmpty, comes through unchanged.